The player settings code is hard to read. The autoplay switch listener names its checked state with a single letter, and reading a topic's current subscription state carries a cast that adds only noise. The sibling player views have the same problem. I want these spots renamed and tidied so they read clearly, with no change in how anything behaves.

In `PlayerSettingsView`, the autoplay listener's `onCheckedChanged` takes a boolean named `b`. It writes that value to `key_autoplay` and passes it to `trackAutoPlaySetting`. I'll rename it `isChecked` so the meaning is plain at each use. In `topicsSettingsItemClicked`, the value from `getTopicSubject(topicKey).getValue()` is cast to `(Boolean)` before it is unboxed. Dropping the cast only compiles if the subject is typed to Boolean, so I still need to confirm the return type in `TopicsManager`. Either way, a null value would fail at unboxing just as it does now, so this cleanup does not change that case.

The same kind of tidy-up goes into the other player views. There I rename `val`, `_view` and `station_logo`, align the constructor parameter names, and drop `(int)` casts on `getDimensionPixelSize`, which already returns an int. None of this should alter behaviour. A test should pin down that toggling the switch stores and tracks the same value as the switch. It should also check that clicking a topic unsubscribes when the current state is true and subscribes otherwise.